There is no test that pins down searching the user's own teams by a title that contains an ampersand. Today the suite only checks a plain-word search ("Ravi") against teams filtered by level. A title like "Arts & crafts" is exactly what tends to break if the keyword is passed along without proper encoding, so a regression could go unnoticed. I want a test in which Ravi Menon owns a team titled "Arts & crafts" and another team, searches his teams for "Arts & crafts", and sees only that one team listed.

The existing search test in TeamListsTest builds everything inline. It starts the device with Start.device(), signs Ravi in through MainActivity using Steps.signIn("9811300301"), settles, builds a FragmentActivity with the extra "key" set to 14, settles again, and then finds the TeamAdminFragment at R.id.rootInviteLayout. After that it opens the search dialog with the search(admin) helper, types into keywordsearchh, clicks searchcontentgroupdata, and checks the titles with Classes.rows. A second test needs that same sign-in and open-screen sequence word for word, so I will move it into a static helper that returns the fragment and have both tests call it. That keeps the sequence in one place and lets each test read as its setup followed by the search.

For the new case I create Ravi with Classes.user and give him two teams through Classes.group with type 2: "Arts & crafts" and "Ravi's Five". The second team matters. If the ampersand splits the keyword, the search might run on "Arts " alone, or match nothing, or match everything, and the assertion should catch each of those. So the test expects exactly one row, titled "Arts & crafts". I set no level on either group, because this test is about the title and not about the level filter. I also type the full title rather than a part of it, so that the ampersand and the text on both sides of it have to reach the match.

Only the test file changes. I don't yet know whether the app's search already encodes the keyword correctly. If the new test fails, the fix belongs in whatever code builds the team search request, and I still need to look there. The test itself should fix the result: a keyword containing "&" returns the one team whose title matches it, and does not return the other team.